MyInfoFragmentSubcomponent, the entry point HiltMyInfoFragment casts its component to, is annotated with short, unclear names. Nobody can tell which component it is installed in or that it is a generated entry point. It should carry the standard, readable Hilt annotations, like the other fragment injectors.

Today the interface carries three annotations, Lk.e_2(c_2.class), al.a_2(topLevelClass = MyInfoFragment.class) and cl.e_2, with c_2 imported from Nk. The names say nothing. Only the topLevelClass attribute and the comment about HiltMyInfoFragment casting its component hint at their roles. They probably act as an install-in marker, an originating-element marker and a generated-entry-point marker. I will use Hilt's own annotations instead: InstallIn(FragmentComponent.class), OriginatingElement(topLevelClass = MyInfoFragment.class) and GeneratedEntryPoint. I am not adding aliases or a shared meta-annotation, because that would keep the indirection that makes this hard to read.

The same rewrite has to reach every sibling fragment injector, including ChangePasswordFragmentSubcomponent, ProfileInjector and the hotel detail components. That keeps the imports consistent, and no stray reference to the Nk, Lk, al or cl names should survive. Annotation order does not matter. The interface body and its single inject method stay as they are.

A test should confirm that Hilt processing still installs this entry point in FragmentComponent. It should also confirm that HiltMyInfoFragment's cast and inject call still populate MyInfoFragment's fields.